In the sponsors adapter, `resizeImage` uses Polish local names such as `ekran`, `obecny_rozmiar`, `nowy` and `bM`. Most of the codebase uses English names, and these make the scaling maths hard to follow. The variables should be renamed to clear English names that describe what they hold. Behaviour stays exactly the same.

Today `resizeImage` reads the display width into `ekran` and casts the drawable to a `BitmapDrawable` named `obj`. It takes that bitmap's height (`obecny_rozmiar`) and width (`obecny_szerokosc`) and divides the screen width by the bitmap width to get a factor (`nowy`). It multiplies the height by that factor (`nowy_obraz`), decodes the resource again into `bM`, and passes all of this to `getResizedBitmap`. The logic is fine. The names are the only problem, because a reader has to translate them to see that this is a scale-to-screen-width calculation. I'm renaming them to `screenWidth`, `bitmapDrawable`, `currentHeight`, `currentWidth`, `scale`, `newHeight` and `bitmap`. The same cleanup is going into the other adapters and `CalendarActivity`, where parameters called `i` become `position` or `viewType`, so the whole codebase reads the same way.

This is a rename only. The casts, the double arithmetic, the `(int)` truncation and the argument order to `getResizedBitmap` (height first, then width) all stay as they are. The existing comment about the `BitmapDrawable` cast still holds. All the names are locals, so no callers change. A test would only need to confirm that the resized drawable still has the screen width and the proportionally scaled height.